The campus maps and building screens have several faults. A shared building vCard lists the street address twice. Searching buildings shows only the first match, not every building that matches. After a search filter is cleared, an expanded category may not list all its buildings. The campus collections behind these screens should be rebuilt cleanly when the campus changes. The fix should give correct vCards, full search results and complete category lists.

The vCard duplication probably comes from DiningHall.getAddressList: it copies streetAddress into address1, and the vCard writer seems to emit both, so the street appears twice. The fix is to drop that copy. Then getAddressList returns null when there are no ADR lines, and getAddressText guards against that null. A hall without its own address can then fall back to its building's address, which the dining test checks with "Library Cafe" showing "5500 Campus Drive". The campus-wide sorted set and sorted map in AppState look like stale caches. I am replacing them with a building list and a halls-by-building map, and CampusScreen clears both on every campus selection. That way halls join to the new campus's buildings after a switch. Anything else that reads the removed fields still needs a look.

In this maps test I pin down each behaviour. The shared vCard must contain "5510 Campus Drive" exactly once, checked by comparing indexOf with lastIndexOf. A search for "en" must show Science Hall, Student Center and Hawks Arena together, so the search keeps every match and not only the first. After the search filter is cleared, expanding "Academic" must show both Ronald Library and Science Hall. That guards against a stale filter hiding rows when the category is expanded again.